The payment SDK module does not compile. In the apps-method row, the list of supported-app pairs handed to the grid adapter has the wrong element type. The code needs to build again, with no change to what the supported-apps grid shows.

Right now `AppsMethodHolder` collects its sub-items with `items.filterIsInstance<Pair<*, *>>()` into `apps`, then passes `apps` straight to `adapter.items.addAll`. The adapter's list probably holds `Pair<SupportedApp?, Bitmap?>`. A list of star-projected pairs is not assignable to that, so the compiler rejects the call. The same fault exists in `TokenMethodHolder`, which uses `PaymentToken` pairs, so I am fixing both the same way. Several other build errors in this module are being cleaned up alongside this one.

The least invasive fix is an unchecked cast of `apps` to `List<Pair<SupportedApp?, Bitmap?>>`, with `@Suppress("UNCHECKED_CAST")`, plus imports for `Bitmap` and `SupportedApp`. I could filter on the real component types instead, but erasure makes that awkward for generic pairs. It would also silently drop items, where the cast changes nothing at runtime. The risk is that a pair holding other types slips through and fails later, when the adapter reads it. A test should bind a list of app pairs and check that the adapter's items match, in order.